The group chat window presenter no longer builds against the classes it works with. Its view models, the chat event helper, the mute info model, the channel, the leaderboard row item and its own base presenter now expose properties, functions and parameter names that differ from what the presenter calls. The presenter has to build again and keep its behaviour: chat-opened and chat-closed tracking, the muted-user banner, push preference changes, closing the window when the group is gone, and the selected-chat update sent on back. Until it builds, the group chat screen cannot ship.

The presenter is written against member shapes that its collaborators no longer have. It calls pageVM.setGroupChatChannel and windowVM.isChannelReady() and isConnectedWithSendbird() as functions. It sets glRankItem through setData. It reads sourceNameFromFlowState, sourceFromFlowState, chatRetentionType and isCurrentUserAdmin as properties, and isGroupLeaderBoardDeeplink(), getNumberOfMessagesSent() and getChatOpenedTimestamp() as functions. The GroupChatVM changes point the same way: it now assigns chatWindowVM.numberOfParticipants and chatInpurBarVM.typedText as properties. I think several of these members changed between property and function, in each direction, so every call site has to follow its declaration.

Most fixes are one-for-one swaps of call form, and I match whatever each collaborator declares. I could add bridging getters and setters on the collaborators so the presenter stays as it is. That would leave two ways to reach the same state. Editing the call sites is smaller, and it keeps the presenter in line with how GroupChatVM is being updated.

Some renames reach meaning, not only form. trackChatOpenedEvent now names its last argument status, not userInputBarStatus. I update the named arguments in onUserStatusFailure and on the exited-group path, and the "exited_group" value stays the same. The channel now offers setPushPreference in place of setPushEnabled inside the flatMap. In onBackPressed, ChatSelectedFeatureUpdate takes the status as text, so I pass status.toString(). onGroupLeaderboardRequested makes podiumRsId non-null, probably to match the handler interface it overrides. That is not the same as the base presenter's new openGroupLeaderboard, which gives podiumRsId a nullable type with a null default, so I still need to check how the non-null value is handed on.

Two spots need more care. For mute info, the old code used isUserMuted and a nullable endTime, and relied on elvis binding tighter than ">" so that a missing end time counted as 0. The model now has isMuted and endAt, which I read as a plain Long. The check becomes isMuted && endAt > 0, and endAt is passed straight to getFormattedEndDate. An endAt of 0 still shows the user as not muted, and I reword the comment since the precedence trick is gone. For onChannelError, the mapped error now carries an inner error whose code is text. So I compare mappedError.error?.code with the stringified value of getResourceNotFoundErrorCode(). If the inner error is null, the comparison fails and the window does not finish, which matches how an unrelated error code was handled before.

Related parts change with this. The base presenter's openGroupLeaderboard gets a signature built around tourId, groupUserRank, podiumRsId, tourStatus, availableTourCount and rsId. GroupChatVM moves to property assignments and to map on the end-date observable. New helpers supply getFormattedEndDate, doAfter, SpanStyle, ConfirmationDialog, MiniProfileBottomSheetFlowState and the route helpers that the presenter relies on. I still need to look at where the leaderboard request reaches openGroupLeaderboard, to be sure the arguments line up by name.

Tests should fix the behaviour that could drift. onUserMuteInfoSuccess should show the user as muted with a formatted date only when isMuted is true and endAt is positive, and as not muted for an endAt of 0. onChannelError should post event 33 only when the inner error's code equals the resource-not-found code as text, and should not post it when the inner error is null. The chat-opened event should carry "exited_group" as its status for a user who left the group. On back, the chat-closed event should send the message count, the opened timestamp and the source name, and the selected-chat update should carry the status as a string.